Several Robolectric tests build "yyyy-MM-dd" dates relative to today, and each does it its own way. AirbnbPortalTest has a private day(offset), MedicalCompanionTest has inDays(days), and the shared helper that books a medical companion formats its own date inline. These copies can drift apart in format or locale and make the tests harder to read. I want one relative-date helper that all of these tests use, with the tests' behaviour unchanged.

Right now AirbnbPortalTest has a private static day(int offset). It takes a Calendar, adds the offset in DAY_OF_YEAR, and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.US). The test uses it to seed an Airbnb reservation's check_in and check_out, to build a review's created_at (with " 10:00:00" appended), and again to write the text it scrolls to, "Nina Park: … to …". MedicalCompanionTest's inDays does the same thing under another name. AppTestSupport.placeMedicalOrder builds the same string inline from daysAhead.

AppTestSupport is already the shared home for these tests, so I'm moving day(int offset) there as a public static method with the same body. placeMedicalOrder will call it, and both test classes will call AppTestSupport.day instead of their own copies. One alternative is to keep the private helpers and only tidy them, but that leaves three copies. Another is to switch to java.time, but that changes behaviour and calls for a check of the platform's API level. The direct move keeps the output the same character for character. In this file the Calendar, SimpleDateFormat and Locale imports then have no users, so they come out. MedicalCompanionTest still needs List and Locale, so only its Calendar and SimpleDateFormat imports go.

The edge cases matter. A negative offset has to give a past date, because the review uses day(-3). The seeded data and the expected on-screen text both compute their dates when the test runs. Some tests call the helper more than once, so a run that crosses midnight could in theory get different dates, but that was already true before. The existing assertions are enough to pin this down: the scroll to "Nina Park: " plus the two dates, the review line, and the companion-availability checks should all still pass unchanged.